Several methods in this activity use placeholder names for their parameters and locals: `n`, `n2` and `string`. They appear in the MIME-type lookup before the background task starts, in the file-picker and permission result callbacks, and in the new-intent handler. Readers have to reconstruct what each value means, such as which int is the request code and which is the result code. I want these renamed to names that say what the values hold. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these callbacks are easier to review.

Right now the intent-handling path stores its MIME type in a local called `string`. It reads the intent's declared type first and asks the content resolver only when that is null, then passes the value into `MainActivityTask` on a new thread. `onActivityResult` takes `(int n, int n2, Intent intent)`. It compares `n` against `filePickerRequestCode` and checks `n2 == -1` for RESULT_OK. It then collects URIs from the ClipData, and falls back to `getData()` when the list is still empty. `onNewIntent` keeps the result of `getViewUrl` in `string`, then either calls the bridge's "open" or stashes it in `pendingUrl`. `onRequestPermissionsResult` also uses `n` for the request code. None of this is wrong. The names just hide the meaning.

I'm going with purely local renames: `mimeType`, `requestCode`/`resultCode`, `url`, and `uri` for the per-item strings in the picker loop and the data fallback. These follow the Android framework's own parameter names for the two callbacks, so anyone reading against the docs lines up immediately. I'm tempted to also replace the literal `-1` with a named RESULT_OK constant. That would change more than names, though, and the existing comment already explains the value. I'll keep this change strictly to renaming so a review can confirm that nothing else moved.

Edge cases are about shadowing and scope. In the picker loop and the `getData()` fallback, the new local `uri` lives in separate blocks. It doesn't clash with the `Uri data` variable or the `uris` list, and it is a String, not a `Uri`, which is slightly confusing but harmless. In the intent-handling method there is a parameter or local named `uri` that is passed to `getType` and `MainActivityTask`. I must not introduce another `uri` in that scope, which is why the name there is `mimeType`. Renaming overridden-method parameters doesn't affect overriding in Java, so the `@Override` signatures still match.

Nothing outside this file should need to change. Parameter names aren't part of the call contract, and every renamed identifier is local. A test should pin down that behaviour is unchanged. A request code other than `filePickerRequestCode` returns early. RESULT_OK with ClipData yields every item URI in order. An empty ClipData falls back to `getData()`. A cancelled pick still delivers an empty list. `onNewIntent` routes a URL to the bridge when one exists and otherwise to `pendingUrl`.